The job tests carry bookkeeping labels that mean nothing to someone reading the code. Class and method comments open with job numbers like "J15" and "J13, J14 and J18", some cite "issue 11", and some test method names start with a job prefix. These tags belong to an outside planning scheme, not to the tests. The tests should describe themselves only by the behaviour they check, so a reader needs no external list to follow them.

In this order-dishes test class, the class Javadoc says it covers "Jobs J15–J17 (issue 11)". Each of the three tests, moveDishesToAnotherTable, giveDishesFree and markDishesServed, has a comment that opens with its job number. The method names already say what each test does. The rest of each comment describes the scenario plainly, for example one 拍黄瓜 given free with the gift note. So the numbers add nothing a reader can use, and they tie the code to a tracker that may change. I'll cut the numbers and the issue reference and keep the descriptive text, starting each sentence with a capital.

The same cleanup runs across the other job test classes so they stay consistent. In TableListJobsTest the J13/J14/J18 comments lose their numbers. In MainJobsTest, StartLoginJobsTest and ConsumeAuthJobsTest the method prefixes like j04_ and j63_ go. Renaming test methods could break anything that selects tests by name, so that still needs a check. StartLoginJobsTest's data folder is named after issue 10, so it becomes "login". That means the resource directory has to be renamed to match, or AppRun and Backend.start would point at a missing path. No behaviour changes here. The existing tests only need to keep passing under their new names and paths.